A notification rule built with the five-argument constructor has no ID, so comparing it with another rule or hashing it throws a NullPointerException. Such rules need to compare and hash cleanly, for example as map keys, so that a failed rule creation can be undone.

Right now `equals` calls `other.getID().equals(this.getID())`, and `hashCode` calls `this.getID().getInternalID()`. Both fail when the ID is null, which is the normal state for a rule made with the five-argument constructor. The comment on `hashCode` even says only seven-argument rules can be hashed. The service's rollback on a failed create now has to find the rule's notifier registration again. That lookup probably hashes the caller's ID-less rule, so it would throw before any cleanup happens.

I'll compare IDs null-safely: two null IDs count as equal, and a null ID never equals a present one. In `hashCode`, a missing ID counts as 0, still added to the class-name hash, so it stays consistent with `equals`. I'll update the comment to match. A test should check that an ID-less rule hashes without throwing, that two such rules with the same fields are equal and share a hash, and that one is not equal to an otherwise identical rule that has an ID.